The sub-category and content lists misbehave around search. On a category with no sub-categories, such as Password Tips, the first load builds no list, and a later search on that screen fails instead of showing the "no data" message. On a slow database, a search typed while an earlier load is still running, or a search closed mid-load, leaves the list holding rows from both loads. The screens should show exactly the rows of the newest query, and the tests should lock this in by simulating a busy database.

Right now `LoadItemsTask` in `SubCategoryActivity` and `LoadContentTask` in `FinalContentActivity` add rows to the shared `items` list straight from `doInBackground`. Every caller clears `items` before it starts a task. A task that is still running, though, keeps appending after the clear, and nothing stops it from publishing. So when two loads overlap, their rows end up mixed. The debounced search in `SubCategoryActivity` also calls `adapter.categoryList.clear()` in `onFinish` with no null check. When the first load found nothing, no adapter was ever created, so that search fails.

For the fix, each task gathers its rows into its own list while off the main thread. `onPostExecute` then appends that list to `items`. The activity keeps a reference to the running task, and a newer task cancels it in `onPreExecute`, so a cancelled task never publishes. I prefer this to locking `items` or clearing it again in `onPostExecute`, because it keeps all list mutation on the main thread, and with it only the newest query's rows can appear. The two adapter calls get null guards. I also notify the adapter when the list is cleared, so the view does not keep drawing stale positions. Closing cursors in the same code is cheap and fits here.

In this file I need a way to make loads overlap on purpose. Holding a transaction on the shared `DatabaseHelper` database should block queries from background threads, so a slow database is likely the closest match to it. The steps run inside that window. After it ends, I wait until `AsyncTask.THREAD_POOL_EXECUTOR` has no active threads, then idle the main looper so every `onPostExecute` has run. `FinalContentActivity` starts its task with `execute()`, which I expect to use the same pool underneath. I still need to confirm that the wait covers that path.

The first test opens Password Tips, waits for the single empty-load toast, and types "tip". A second toast shows the search no longer breaks without an adapter. Then it opens Network Security, waits for 3 children, types "Tunnel" and collapses the search while the database is held. Afterwards there must be exactly 3 children, and the third must still be "VPN". That shows the cancelled search load did not append its rows next to the reset load's rows.

The second test opens the Password Tips content at sub-category 1 and waits for 50 rows. It types "Tip 5" and then "Tip 1" while the database is busy. Only the "Tip 1" matches may show: 11 children, the first titled "Password tip 1: Use a passphrase" and the eleventh starting with "Password tip 19:". Any rows left over from "Tip 5" would break the count or the order. I should still check that `FinalContentActivity`'s task cancels its predecessor the way the sub-category task does, or this test will expose the gap.